When the server's error response for fetching student annotations has no "invalidFields" object, the request fails to build a ServiceException and the caller loses the error code and message. A missing "invalidFields" should be treated as an empty set of invalid fields, so the error still reaches the caller.

Right now getExeptionFromRespose calls mainJson.getJSONObject("invalidFields"), and that throws when the key is absent. Its doc comment says the method then returns null, so an otherwise valid error with a "responseCode" and maybe a "responseMsg" gets dropped just because the server left out the field map. Plenty of errors have no per-field problems, so dropping them makes no sense. I'll switch to optJSONObject and fall back to an empty HashMap when it comes back null. That keeps ServiceConstant.jsontoMap for the normal case and avoids passing it null. I'm not reading invalidFields as optional through mainJson.has, because optJSONObject also covers a key that is present but isn't an object.

The null return stays for a non-integer "responseCode", and "responseMsg" still defaults to "". I'll update the doc comment to say that. Tests should cover an error response with no invalidFields, which should give a ServiceException with the right code and message and an empty map. They should also cover one where invalidFields is filled in, which maps as it did before, and one with a bad responseCode, which still gives null.